A centred edge label sitting on a straight orthogonal route is not pulled back toward its source. The sweeps already do this when the label sits on the route's corner. A horizontal straight route should give the same result as the corner case in both directions, and a vertical route should pull its label up until it meets an obstacle.

Right now, items with a label info are split between the x sweeps and the y sweeps by the port location of `edge.firstOutEdge()`. A top or bottom out-port sends the item to the x sweeps, keyed by x. That only works for a corner route: there the out-piece drops vertically, so the item really moves along x. On a straight horizontal route the out-piece is horizontal too, so the item lands in the y sweeps and never slides toward its source. On a straight vertical route the opposite happens: it goes to the x sweeps when it should move in y. The out-piece also tells me little, since the router can put the item at a corner and the out-piece then drops.

The heading that matters is the in-piece, which runs from the source port to the item. So I classify by `edge.firstInEdge()` instead. If that port is not top or bottom, the piece is horizontal and the item goes to the x sweeps; otherwise it goes to the y sweeps. Each sweep then sees the headings it tests, and I update the comment to say so. I should check that `portAssigner.getPortLocation` returns a sensible side for in-pieces.

For tests, I extend the corner helper with a straight variant. The straight route should give the same 680 and 530 results as the corner route, for both s values. I also add a vertical straight route whose label has to stop 5 below an obstacle's bottom at 160, so at 165.